Texture atlases, fonts, skins and sounds are looked up by bare numeric IDs such as 10080, 10102, 81002 and 20015, repeated across many UI classes. Nobody can tell what an ID refers to, and renumbering a resource means hunting down every literal. Resource lookups should use meaningful shared names so the code reads clearly and stays consistent.

Right now GameBackground fetches its "tile2" region twice, once in generateImage and once when it sets rgTile in the layout code, and both calls use the literal 10080. KifuTable, ShogiBanPanel, KifuButton and Splash do the same with 10080, 10102, 80001, 81001, 81002, 81005 and 20015. The TextureManager and SoundManager APIs take these IDs as plain values. Nothing ties a number to the atlas it names, so a typo or a changed ID fails quietly at runtime.

I'll collect the IDs as named constants in one ShogiResource class in the playshogi package: TEXTURE_GAME, TEXTURE_IMAGES, SKIN_UI, the FONT_* entries and SOUND_SELECT. Each caller then imports that class. I'm not changing TextureManager's signatures or wrapping the lookups, because those live in the shared baseframe package and should stay free of game-specific knowledge. The constants must keep exactly the current values, so behaviour does not change. A simple check would assert each constant equals its old literal, and that GameBackground still resolves the "tile2" region. The remaining files not yet converted probably need the same sweep.